When a user shares content to WeChat Moments and then cancels inside WeChat, the app gets no proper handling of the cancelled response. The WeChat callback screen should tell the user "用户取消" and close itself instead of lingering. Login responses that come back cancelled or denied should also close the callback screen. Users returning from an abandoned share or login should land back where they were, with clear feedback.

In the share test, after a successful share to a friend is recorded and rewarded with diamonds, I want to run the same content through "朋友圈" and have WeChat answer with a SendMessageToWX.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. I build the answer the way the earlier step does: a fresh Bundle with the wx_token_key, the response written in through toBundle, then sent with MMessageActV2.send. WXEntryActivity has to read the errCode on share responses, show the toast "用户取消", and finish, instead of treating every response as a success or leaving itself open. I check both the latest toast text and isFinishing on the activity I follow to.

The login path goes through the same entry activity, so cancelled and denied SendAuth responses (ERR_USER_CANCEL, ERR_AUTH_DENIED) with a null code should also finish it without trying to log in. The account tests' weChatAnswers helper therefore needs an errCode parameter and has to return the launched activity so the test can assert it is finishing.